Each Robolectric test sets up the app start its own way. Some call one entry point's initialize and dartsInitialize. Some seed single Darts tables or quiet proxy cores. Each snapshots DartsLauncher.mMarket and restores it in tearDown. The setups differ from the real start and drift apart. Tests should run against the program as it actually starts, reached through one shared call.

In MainStartTest the test calls PluginEntryPoint.INSTANCE.initialize(null) and then BasePluginEntryPoint.INSTANCE.dartsInitialize() by hand. In a field it copies DartsLauncher.mMarket, and an @After clears the listener and restores that copy. The sibling tests repeat the pattern with their own variations. They set BasicConfig's context, configure YYStore middlewares, inject factories, register ARouter initializers, and reset StartupManager and NavRestHandler. Each is a partial copy of the start, so a test can pass against a startup the app never performs.

I'll have the test call ProgramStart.start() and drop its snapshot and tearDown. I expect the helper to run the real start and own the isolation between tests. That still needs checking: mMarket, the entry point listener, the Warehouse and the store processors must really be reset, or state will leak across tests. Passing per-test knobs instead would bring back the drift. The assertions stay the same. IFollowCore must resolve to FollowCoreImpl and IGuidePop to GuidePopImpl, which shows the main and mainapi tables are registered by the real start. The After import becomes unused and can go.